A presentation never exposes its own theme, meaning the theme its main part links to. Any code that needs the theme colours for a master with no theme of its own has nothing to fall back on. The presentation should expose that theme. It should be the same single object that everything else sees for that theme part.

The PresentationEx constructor currently walks the slides and then reads comments and document properties. It never resolves the theme relationship of the presentation part, so a master that has no theme of its own cannot show anything. I'll look up the REL_NS + "/theme" relationship target from presentationUri and fetch that part through for_.do__11. If the part exists and has content in new_, I'll build a MasterThemeEx for it and keep it in a ThemeEx field const_. Otherwise const_ stays null.

A master's theme is already cached on its part's byte_ slot, once per part. I'll reuse that slot rather than keeping a separate copy. That way the presentation and any master pointing at the same theme part share one object. The cases I need to handle are a missing relationship, a missing part, and a part with null new_. The test should assert that const_ is the same object as theme1's byte_, and that accent2 resolves to 0xc0504d.